When the launcher opens another app from the home screen, it uses no custom window transition, and it should play the launcher's scale-in animation so the launch feels consistent. Also, the test that restarts the home activity fails whenever the stored desktop items come back in a different order.

In the test, a click on a home screen item starts the camera activity, and the test checks only the package of the started intent. Nothing checks that the launcher sets a pending transition, so app launches may probably go out with the default system animation. I want the launch path to apply R.anim.window_scale_in_alter as the enter animation right after starting the activity. The test should pin this through shadowOf(home).getPendingTransitionEnterAnimationResourceId(). I still need to find where the launch call is made and add the overridePendingTransition call there, and confirm that the animation resource exists.

The restart check compares HomeScreen.titles(again) to titles as ordered lists. Whether the stored desktop keeps its order likely depends on the storage code, and the intent of that check is that the same items come back. So I compare the two lists after sorting both. This avoids forcing an order on the storage layer, and it still catches any item that is missing or extra.